The shadow-gap slider handler keeps its running count in a static field called `temp`. The name says nothing about what the field holds, so anyone reading or debugging the gap logic has to trace every use to learn that it counts slider callbacks relative to the last reset at 50. The field should have a name that says it is a gap step counter, and the comment should match. The gap behaviour, the values it produces and the log output must stay exactly as they are.

In the seek bar callback, `currentValue` is read from `shadow_gap`. When it equals 50, `temp` is set to 0. Then any value above 50 adds 1 to `temp`, and anything else, 50 included, takes 1 away. `gapValue` is then copied from `temp`. So `temp` counts callbacks, not progress, which the comment above it already says. The field sits in a static declaration next to `currentValue`, `gapValue` and the rotation fields, and "temp" suggests a throwaway local, which it is not: the value carries over between callbacks.

I'm only renaming, to `gapSteps`, and I'm not touching the logic. The odd parts stay as they are: at exactly 50 the else branch still runs and leaves -1. I also keep the log strings "temp Increasing value is " and "temp Decreasing value is " word for word, because someone may be filtering logcat on them; only the logged variable changes. I reflow the comment to use the new name while keeping the worked example (51, 52, 53 after a reset gives 3).

The field is static, so other code in the project could still refer to `temp`. The compiler will catch any reference I miss, but I should search for it anyway. A test would pin down behaviour that must not change: a callback at 50 gives `gapValue` -1, and callbacks at 51, 52 and 53 after that reset give 2.